The shared base class for the Robolectric app tests is not robust enough for the new job tests that open MainActivity with its tabs, run parallel logins, and listen on the EventBus. Several problems show up. Concurrent test runs collide on the app's fixed server port. MainActivity's tab child activities fail to launch under SDK 35. Activities left over from earlier tests keep receiving events on the default EventBus. The login helper can return before the login task has actually finished. The base class should make each test start cleanly and behave the same way every time.

Right now the setup copies the stub school-data.json into a temp directory and calls SchoolServer.start on SchoolServer.DEFAULT_PORT once. The teardown only stops the server. login() builds a plain host activity, fires a LoginTask, and waits until UserDao returns a user. Each of these breaks something the new tests rely on. With parallel runs, a second JVM gets a BindException because the app's port is fixed. I can't just move to a free port, because the app under test talks to that port. So I'll retry start on BindException every 100 ms and rethrow once a 600000 ms deadline passes. That gives a long wait without hanging forever.

For the tabs, MainActivity hosts child activities through LocalActivityManager. Under SDK 35, launching them first asks the system context about SDK-sandbox activities, and Robolectric has no such context. I'll set up a @Before that swaps com.android.sdksandbox.flags.Flags' FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. That keeps the app code as it is.

EventBus's default instance is a static singleton. Activities from a finished test stay registered on it, so a later test's version check or event listener can get stray deliveries. In @After I'll null the package-private static defaultInstance field by reflection, which means stopServer has to declare throws Exception. In login(), the user row can show up before LoginTask finishes its post-execute work, such as saving the AppToken. So I'll keep a reference to the task and also wait for getStatus() to be FINISHED. The tests should pin down that the saved user fields and the AppToken are both in place once login() returns, and that tabs like MainmiActivity come up as the current child activity.